Removing a device does not build: the remove-device use case calls the profile service and the profile-update helper with argument names that no longer match their declarations. It should fetch the profile with that device removed and store the result, so the feature works again.

Right now the use case calls elisaService.getProfile with a named deviceId argument. It then passes the returned profile to updateProfile under the name from, inside applicationDb.withTransaction. The service parameter is probably declared as removeDevice now. The DAO helper probably takes the profile as response, which is how RegisterUseCase's insertProfile call is being written. So both named arguments point at parameters that do not exist.

I am keeping named arguments and renaming them at the call sites. I could rename the declarations back instead, but other callers rely on them. The behaviour stays the same: a null profileDto.id returns Failure before the database is touched, and the three DAO writes stay in one transaction. The data-layer entity and DTO renames land alongside this, and the worker's insertProfile call needs the same check.

A test should pin down three things. The given deviceId must reach getProfile as removeDevice. A missing id must return Failure with no DAO write. A successful response must be written through updateProfile within the transaction.